The test for the customization form's 服务商 tab only checks that the tab shows its question ("您提供的服务") from the backend's form. It never checks that a user can actually answer it. A signed-in user should be able to pick an option of that question and submit, and the form should post and the screen close. Extend the test so it covers that full path.

Right now the test builds CustomizationActivity, waits for it to load, clicks rl_service, and waits until the texts shown under the decor view include "您提供的服务". It stops there. Picking an option and submitting is left untested, and that is the part that matters to users. Submitting probably needs a logged-in user, because the form posts to the backend. So I first save login info through UserLoginHelper.saveLoginInfo, using PhoneSignInTest.signInByPhone() and a throwaway Activity for context, the same way the other sign-up tests presumably do. I rename the test and its doc comment, since it now checks pick-and-submit rather than display.

To reach the tab's views I take the fragment that is currently visible from getSupportFragmentManager() and use its view. Searching the activity's whole window by id could hit a hidden tab's tag_multiple or tv_nextstep, since each tab probably inflates the same layout. I click the first child of tag_multiple as the picked option, then tv_nextstep. The test then waits until screen.isFinishing(), which is the only clear sign that the form was posted successfully. This needs ViewGroup and Fragment imports. An edge case: if the backend returns no options, getChildAt(0) is null and the test fails. That is an acceptable failure.